Across these generated message classes, the switch-map initializer in zzeqe names its ignored NoSuchFieldError catch variables unused2 through unused8. The numbering carries no meaning and makes the blocks look different when they are not. They should read uniformly, matching the readability cleanup in neighbouring classes, with no change in behaviour.

The static initializer fills zzbap by mapping each zzevp selector minus one to a case number, 2 through 8 in the part I'm touching. Each assignment sits in its own try block with an empty catch of NoSuchFieldError, so a missing field just leaves that slot at its default. The catch variables carry numbered suffixes, unused2 to unused8. That numbering only suggests the blocks differ somehow. Each catch parameter is scoped to its own block, so they can all share the name unused without any clash.

I'm keeping the one-try-per-entry structure and not folding it into a loop or a single try. Each assignment has to fail on its own, and a single try would skip every later entry after the first failure. The mapped values and their order stay exactly as they are, so any class that switches on this table is unaffected. Other zz classes are getting the same kind of renaming, for example method in place of i and cachedSize in place of i. There is nothing new to test. Existing tests should still pass, and compiling proves there are no name collisions.